The repayment method screen's binding class no longer lines up with the code around it. It refers to the amount text view and the progress bar by names its base binding probably does not declare. It reads the amount from a view model field under the wrong name. It imports a text adapter from a package that is probably not available. The result is that the screen cannot build or bind. The goal is for the screen to show the split repayment amount and to show or hide its loading indicator again, with the same update behaviour as before.

Today `LanroTroRepaymentMethodBinding` clears tags on `amountText` and `progressBar` in its constructor. In `executeBindings` it reads `viewModel.amount`, registers that LiveData as local observer 0, and passes the split amount to `adapters.TextViewAdapter.setText`. It also toggles the bar through `ViewExtensionsKt.setVisibleIf`. The constructor hands `StatusPanelBinding` several TextViews and the ProgressBar at `components[2]`. I expect the superclass to call those fields `subtitleText` and `loadingProgress`, and `LanroTroRepaymentViewModel` to call the amount `repaymentAmount`, but I still need to confirm all three names in those classes. The cause is naming drift between this binding and the types it depends on, not a logic fault.

I will point the references at the names that really exist rather than adding alias fields to the base class or renaming layout ids. `StatusPanelBinding` is probably shared by other screens, so renaming its fields would spread the breakage. The text adapter switches to `androidx.databinding.adapters.TextViewBindingAdapter`, which is what `NordeMexDetailBinding4` uses. The dirty-flag logic stays exactly as it is. Mask 13 still guards re-reading and re-registering the amount, and mask 14 still guards the bar. An isLoading-only change (flag 2) therefore skips the amount but still updates visibility. A null view model still yields a null LiveData and a null amount.

Other bindings in this area have the same drift: amount, date and summary views, `viewModel` against `mViewModel`, and `progress` or `progressIndicator` against `progressBar`. Those need matching fixes. A test should pin down three things. Setting `repaymentAmount` updates the subtitle text. Toggling `isLoading` alone changes the progress visibility and leaves the text alone. A null view model binds without crashing.